The nine-ball setup lets each of its two to four players be named in a grid of chips. Each chip has a "Saved names" button that should open the saved-names picker for that player. This path needs to work end to end, and today nothing checks it. The only check is that the third player's default name, "Player 3", appears on the board. Opening the picker from a chip should target the right player, and a name typed into a chip should show on the chase-points board. The billiards board test should cover both for a 3-player game.

Today SetupScreenHelpers builds the nine-ball names with SetupWidgets.NineBallNameFields. It passes an onPickName built as a StateSetterLambda of kind 9 over namePickerTarget. StateSetterLambda.invoke stores whatever it is given, for every kind. The nine-ball test in BilliardsBoardTest picks 3 players and sets the points dialog. It then only expects "Player 3" under chase_name_2, so neither the picker button nor a typed name is ever exercised.

I am moving the nine-ball names onto ViewModelScopes.StatsGrid. It lays out a chip per player through IndexedActionChip. Each chip's click handler passes the player's index on to onPlayerDialog. That means kind 9 now receives a bare number, while namePickerTarget needs a picker target. I could wrap the callback at the call site in SetupScreenHelpers. But the kinds already live in StateSetterLambda. Making kind 9 turn the index into NamePickerTarget.nineBall(index) keeps the mapping next to the other kinds, and every other kind still stores its value as it is. The class comment should then say that kind 9 is the exception.

IndexedActionChip has edge cases. An index outside values shows an empty text rather than throwing. The placeholders lookup has no range check, though, so placeholders must be non-null and hold an entry for every chip index. In practice the default nine-ball names list has to be at least as long as the player count. That probably holds for up to four players, but it needs a look.

The test should drive the real UI. It finds the "Saved names" buttons by content description, searching the unmerged tree, clicks the third one, and waits for setup_name_picker. That confirms the button opens the picker for a player past the first two. It then dismisses the picker with Espresso.pressBack and waits for idle. Next it finds the editable node showing "Player 3" and replaces its text with "Cara". The existing points setup and start follow. After that, chase_name_2 on the board must read "Cara", which shows the typed name reached the board through the grid's change handler. The class doc should mention that the players are named in the setup's name grid.